The CompContext query helpers are hard to read. The calls that build OiiiLibraryID and OiilExceptionDlg, and some of the action inputs, are full of casts that do nothing, such as (String) on string literals, (OiiiVersion) on new OiiiVersion(...) and (Boolean) on Boolean.FALSE. In one method the local that sizes the exception-handler array is called x_dynamicTextIndex, which hides what it is for. I want these query methods to read plainly: remove the noise and name the handler count after its role. Behaviour must stay exactly the same, because these queries decide the installer's paths and platform checks.

Today s_operatingSystem and the method after it build their library IDs with casts such as (String) "generalQueries", (OiiiVersion) new OiiiVersion("10.1.0.3.0") and (OiiiVersion) new OiiiVersion("0.0"). Each cast names the type the expression already has, so it only adds clutter. The same holds for (String) "InvalidInputException" in the OiilExceptionDlg constructor and (Boolean) Boolean.FALSE in the acceptCompatible input. The second method also declares int x_dynamicTextIndex = 1 and uses it only to size the OiilExceptionHandler array. Its name suggests an index into some text, when it is really the number of handlers. The comment above it has to explain that, which shows the name is misleading.

My plan is to drop every cast that restates a type the expression already has and to rename x_dynamicTextIndex to x_handlerCount, fixing the comment that refers to it. I will keep the (Vector<Integer>) cast on v_os. v_os is a raw Vector, so that cast does real work against the generic parameter. Removing it would change a compile warning or error into something else, and that is not clean-up. The (String) and (Boolean) casts on doQuery results also stay, because they narrow an Object and the existing comments describe the ClassCastException and NullPointerException behaviour that depends on them.

Dropping a cast on an expression that already has exactly that type cannot change overload resolution. So the same OiiiLibraryID, OiilExceptionDlg and OiilActionInputElement constructors are still chosen. The acceptCompatible input is the case I want to check with some care. Boolean.FALSE is already typed Boolean, so the call binds to the same overload that the other file's actionInputs array uses without a cast. The rename is local to one method. x_exceptionHandlerIndex stays 0, the array still has one slot, and the handler is still set to allow retry and continue.

The related files get the same kind of tidying: vectPatch102Num becomes vectPlatforms, auction becomes actionInputs, intResult becomes queryResult, and punxArray in CompActions.doAction becomes handlers. The redundant (OiilActionInputElement) casts in CompInstallPhase1 also go. In this file I will also look for any other leftover x_dynamicTextIndex uses so the rename is complete.

Since nothing should change at runtime, the test is a regression check. getOSName and productInstalled must receive the same libID values, the same argument vectors in the same order, and a single InvalidInputException handler with retry and continue set. A clean compile with the same set of unchecked warnings as before, plus the existing installer query tests, should be enough to confirm this.